When the server has ended a user's session, the app does not notice. On start it asks get_user_info for the stored account. If that call fails with a 401, the app drops the answer without a word. The user still looks signed in, and their VIP state stays whatever it was. Every later request will fail too. What is wanted: when get_user_info reports the session has ended, the user is signed out and the main screen opens the login screen, so they can sign in again at once. Plain network failures should not sign anyone out.

Today `loadUserInfo` subscribes to `getUserInfo(account())` and acts only when `response.success()` holds and `data` is non-null. It then updates `isVip`, `vipExpireTime` and the login model, emits on `loginEvents`, and loads or re-posts the config. Any other answer falls through silently. A thrown error only reaches `printStackTrace`. So a 401 for an ended session leaves `SharedPrefsStore.isLogin` true, and nothing on screen changes.

The project already has `ApiResponseMapper`, used as a flatMap step. I will put the call through `ApiResponseMapper.INSTANCE` rather than check the status code again in this view model. As I understand it, that mapper turns unsuccessful responses into errors. For the relogin case it also signs the user out before erroring. I still need to confirm exactly what it does with a null `data`. It hands back a general type, so I cast the result to `WXLoginModel`. The success branch keeps its current work but now gets the model directly. In the error branch I can't easily tell the relogin error apart from, say, a timeout. The simplest reliable signal is that the mapper has cleared `isLogin`. So I emit only when `isLogin` is false afterwards, and network trouble leaves the user signed in. This assumes nothing else signs the user out between the request and the error. I think that is a fair assumption here.

For the signal I follow the pattern of `loginEvents`. I add a `PublishSubject<Unit>` in the companion, `unauthorizedEvents`, and an instance getter `unauthorizedEvent`. `MainActivity` then subscribes the same way it does to `wxLoginEvent`. It should subscribe whether or not the user is logged in at that moment, and call its `onUnauthorized` handler. I'll need to check that this handler really opens `LoginActivity`. A `PublishSubject` does not replay events, so an emission before `MainActivity` subscribes is lost. That is acceptable because `MainActivity` subscribes while it sets itself up.

The test should extend the main-screen start test. After the existing flow, it sets `accountId` to an account the test server answers with 401 and calls `loadUserInfo()` on the model. It then waits until the next started activity is `LoginActivity`. The test must still reset `isLogin` and `isVip` afterwards. The earlier steps of the flow pin down that a successful get_user_info still sets the VIP state and emits the login model.